The video player dialog drives its player through single-letter methods (o, h, d), so the code cannot say what it does. Playback control should read as start, pause and release, so the dialog's lifecycle handling stays readable and easy to maintain.

VideoPlayerDialogAc uses ijkVideoPlayer in four places. A posted runnable sets the video path and then calls o(). onStart calls o() again. onPause calls d() and then finishes the activity. onDestroy calls h(). From those call sites, o is clearly starting playback, d is pausing and h is releasing. The names give a reader nothing, and the player class is the real problem. So I am renaming the methods on the player to start, pause and release, which means every other caller of o, d and h across the project needs the same update. I will search for them rather than assume this dialog is the only user.

Behaviour must not change. The null checks stay, and the comment that any pause closes the dialog still holds. I am not merging the two start calls or reordering anything. A test or manual check should confirm three things: the video starts once the path is set, a pause finishes the dialog, and destroy releases the player without errors.